The Dagger factory classes in the cloud/bundle area hold their injected providers in fields named aProvider, bProvider, cProvider and so on. They also take them in long single-line constructors. Reading a factory such as the one that builds ContentUnitMapper means matching each letter to a dependency by hand. The providers should carry names that say which dependency each one supplies, and the constructors should be easy to scan. Behaviour must not change.

Right now the factory that implements Factory<ContentUnitMapper> stores three providers as aProvider, bProvider and cProvider. They are typed as ContentUnitTagsMapper, FileDataStorageRepository and EmbeddedFileStorageRepository. get() passes aProvider.get(), bProvider.get(), cProvider.get() to the ContentUnitMapper constructor in that order. Nothing is broken, but the letters hide what each dependency is. The sibling factories for the bundle repository, the cloud interactor and the download interactor have the same problem. I am renaming the fields and constructor parameters to bundleLoadQueueProvider, cloudStorageRepositoryProvider and cloudCacheStorageProvider. These match the names the sibling factories use for the same types, such as cloudStorageRepositoryProvider for FileDataStorageRepository and cloudCacheStorageProvider for EmbeddedFileStorageRepository. I am also putting one parameter per line in the constructor.

This is a pure rename. Types, parameter order and the order of arguments passed to ContentUnitMapper stay the same, so call sites that build the factory by position need no change. The one thing to get right is keeping each new name bound to the same position and type as its old letter. Swapping two would still compile wherever the types happen to match. It would only break at runtime, or wire the wrong instance. I also need to check that nothing outside the class reads these private fields, for example by reflection. Probably nothing does. A test only needs to confirm that get() still builds a ContentUnitMapper from the three supplied instances, in that order.